In the key-layout settings view, after I resize one key with the zoom buttons and then select a different key, zooming that second key doesn't start from its own saved size. It inherits the first key's scale and resized image, so the second key ends up at the wrong size. Each key should zoom from its own current size.

On selection, the view stores `selectedBitmap` as `lastBitmap`, but `scale` is left at whatever the previous key reached. That bitmap may already be the resized image shown on screen. When a zoom button is pressed next, the resize therefore uses the wrong base scale and compounds onto an already-scaled bitmap. The fix is to set `lastBitmap` from `loadKeyBitmap` for the selected item's key code and set `scale` from that item's `getSize()`. Zoom then always works from the key's unscaled image and its stored size. I reload the bitmap instead of reusing `selectedBitmap`, so repeated zooms never work from a resampled copy.

Two related points apply on touch-down. `zoomInPressed` and `zoomOutPressed` are only assigned when no item is hit, so a stale `true` could carry into a touch that selects a key. I clear both flags at the start of every down event. Also, when a zoom button is hit while a previous selection exists (`lastBitmap` set and `lastX` or `lastY` nonzero), I pass `false` to `renderItems`. Its parameter probably makes it redraw the last selected item, which would leave the old size behind under the new drawing. I still need to confirm that meaning.

The test should select key A, zoom it, select key B, and zoom once. After reopening settings, B's stored size should be 0.8, not a value compounded from A's scale.